On a phone, if a reader opens an issue in the PDF view and taps the toolbar to switch to the story (text) view, then rotates the device before the story pages have finished loading, the story view should still come up with its content once loading completes. Today nothing guards this case, so a rotation mid-load risks leaving the reader with an empty or broken story view. We want this scenario covered so that turning the phone during the load reliably ends with the story's pages shown, for example the "The Lighthouse Keepers" story on page 10101.

The existing reader fragment tests drive a HomeActivity through Robolectric: they download a sample issue, open it from the library, wait for the PdfIssueFragment's pdfView to report its pages, and then check the story pages through the fragment's readerView. One nearby test already touches the web page for "10101" and checks that the header's view button is selected. None of them cover a configuration change that happens while the story view is still loading.

The risky window is short. When the view_toolbar control is clicked, loading probably runs on an AsyncTask, and a rotation during that time recreates views and maybe fragments. A test that lets the task run at once can never land in that window. So I mean to pause the AsyncTask executor with a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, click the toolbar, switch the qualifiers to "+land", send controller.configurationChange a fresh Configuration built from the activity's current one, and only then call runAll on the paused executor. After that I call ShadowPausedAsyncTask.reset so the override does not spill into later tests. Holding the work back in this way forces the order I want every time, with no dependence on how fast anything runs.

I pin the test to "normal-port" with @Config so that it starts as a portrait phone and the turn really changes the orientation. The fragment lookups go through findFragmentByTag with SlidingMenuItems.LIBRARY and READER, as elsewhere. After the change I take pages from pdf.readerView again, because the view it held before may be stale. I also use waitFor and not a plain assert, since rendering may need more looper time after the tasks end.

The test should pin one outcome: after the turn and the finished load, page("10101") holds "The Lighthouse Keepers". Whether the production code needs a fix to make this pass is something I still have to check by running it. The imports needed are Configuration, RuntimeEnvironment, PausedExecutorService and ShadowPausedAsyncTask.